The hostname verifier carries some needless noise. There are redundant casts to Iterable on values that already come back as that type, and the verify path stores its result in a throwaway local before returning it. This is a cleanup only, and behaviour must stay exactly the same.

In HostnameMatcher, the IP-address and DNS-name branches cast the result of getSubjectAltNames to Iterable. The variables they assign to are already declared as Iterable, so the casts are probably redundant. I still need to confirm that getSubjectAltNames's declared return type is Iterable or a subtype such as a collection type, because otherwise dropping the cast won't compile. The verify method assigns verifyHostname's result to a local named verified and returns it on the next line. Returning the call directly reads better and changes nothing.

I'm leaving everything else alone. That includes the instanceof Collection emptiness checks, the cast of the certificate to X509Certificate, the certificate.getClass() call and the empty SSLException catch. None of this changes runtime behaviour. Existing hostname verification tests, covering matching and non-matching DNS and IP subjectAltNames and empty SAN lists, should pass unchanged. No new test is needed beyond checking that it compiles cleanly.